Several methods in the NorbeLixDatabase class spell out fully qualified names such as java.util.List, java.util.ArrayList and java.util.Collections, even though the file already imports most of these types and uses the short names elsewhere. The mixed style makes the affected signatures and bodies harder to read and looks inconsistent next to the rest of the class. I'd like these spots cleaned up so the whole file consistently uses the short, imported type names. Behaviour, public method signatures and results must stay exactly the same. This is a readability cleanup only.

Right now the class imports java.util.ArrayList, java.util.List and related types at the top, and methods like listReports already declare List<Report> with the short name. A handful of methods still write the fully qualified forms anyway. listAccountsByIp returns java.util.List<IpAccount> and falls back to java.util.List.of() for a null or blank address. listActiveBannedNamesByIp builds a java.util.ArrayList. The condition and value lists inside listReports do the same, as does the server list in listReportServers. The placeholders helper calls java.util.Collections.nCopies. None of this changes behaviour. It just adds noise and makes the file look like it follows two styles at once.

The cause is plain inconsistency. Nothing in those spots needs qualification, because java.sql has no List, ArrayList or Collections type that could clash with the java.util ones. The imports near the top are java.sql types plus java.util types including ArrayList, Collection, HashSet, LinkedHashMap, List, Locale and UUID. Collection is imported, but Collections is not. So shortening List and ArrayList needs no new import, while shortening the nCopies call needs java.util.Collections added. It goes in alphabetical order right after Collection, matching how the imports are already sorted.

I'm keeping Collections.nCopies as it is rather than swapping it for a hand-written loop or a stream. The point here is readability, not a rewrite. Changing how placeholders builds its string could subtly change output, for example in the zero-size case the doc comment mentions, where callers check for empty type sets. A hand-written replacement could easily get that wrong. With nCopies kept, placeholders(0) still returns an empty string as before.

I'll also leave the method logic alone. That includes the hard-coded 100 inside listActiveBannedNamesByIp and the one-ban-query-per-account loop the doc comment describes. Those are separate concerns, and mixing them into a naming cleanup would make the change harder to review. The SQL text, parameter binding and LIMIT values stay exactly as they are.

Since java.util.List and the imported List are the same type, the erased and generic signatures of the public methods don't change. Callers elsewhere probably need no edits, but a quick compile of the whole project will confirm it. I'll also scan the rest of this file for any remaining java.util. qualifiers I missed, so the cleanup is complete rather than partial. And I'll make sure no unused-import warnings appear.

No new tests are strictly needed, because behaviour is identical. Still, existing tests should keep pinning down a few things. listAccountsByIp should return an empty list for a null or blank address without hitting the database. It should also return accounts newest first, capped at the limit. listReportServers should return distinct non-empty server names in ascending order. placeholders should produce the right count of comma-separated question marks, including zero. If coverage for the placeholder helper is missing, a small test of it would be cheap insurance, since it is the one spot that now depends on the new import.